Ride tests in one JVM interfere with each other. Screens left over from earlier tests stay subscribed to the app-wide event buses and react to events meant for the current test, so results depend on test order. The suites also cannot act out a rider closing the lock by hand, where the server ends the ride and the app learns of it through a push. That is the real path to the finish screen, and the tests should cover it.

Before each test, the base class resets the LoginLibrary singleton and re-initialises it. For the login SDK's bus it only calls removeAllStickyEvents, which clears sticky events. Subscribers are left alone, and greenrobot's EventBus default instance is not touched at all, so an activity from an earlier test can still receive this test's events. Removing subscribers one by one would mean tracking every screen. Clearing the static defaultInstance field on both EventBus and SDKEventBus with ReflectionHelpers is simpler, and the next getDefault call then builds an empty bus. The test application probably resets the same fields when it is created. Doing it again in setup is cheap, and it also covers anything that subscribes between application start and the test body. I'll add a comment saying why.

For the ride flow I want a helper that locks the bike on the fake server and then sends the JPush MESSAGE_RECEIVED broadcast, with the app's package as category, carrying an Order payload: the order id, status Completed, the bikeId, and bikeLocked true. After that it idles and returns the order, so a test can check the trip's distance. OrdersTest can then start from BikeFinishActivity the way a user would. I also need a polling helper that idles in 200 ms steps until a condition holds and gives up once the wait passes the limit. The test should pin down that the finish screen opens after the push and that the order detail, trips list and route show the bike, duration and distance.